Many setting tests wait for a screen's server reads to finish by writing out the same quiet-server condition inline: wait until the server has answered nothing for 300 ms. Each copy carries its own label. The repetition makes the tests noisy, and changing the rule means editing every copy. We want one shared way in the test support base to say "wait until the screen's reads have come back", used everywhere this wait appears, with behaviour unchanged.

Right now, each list check in this unit-people test calls waitUntil with a lambda that compares System.currentTimeMillis() minus server.lastActive() against 300. That happens before the person list, the IC card list and the staff list are read. The same lambda is copied into the platform records, organisation, granted rule category and platform settings tests, and into SettingTestSupport's own offered helper. Only the label differs ("the list is answered", "her grant" and so on), and the condition is always the same. I'll add a protected, no-argument helper to SettingTestSupport that runs this wait with the label "the screen's reads" and a short comment. Then I'll point every copy at it, including offered, so the 300 ms rule lives in one place. I prefer a named method to a shared predicate constant because call sites read as intent and don't need access to server.

The per-site labels are lost, so a timeout now reports "the screen's reads" instead of, for example, "the space type is saved". That is acceptable because the condition was never site-specific. In the platform settings case the wait follows a save rather than a read, but it still only waits for the server to go quiet. The later count checks in this file, the expected-rows waits, stay as they are. No new test is needed. The existing tests should keep passing unchanged, which shows the helper waits exactly as the inline copies did.